When several areas of a table view hold the same cell, only the renderer of the last area set is used, and the renderers set before it are dropped. Some renderers need to add to what earlier areas do, for example by decorating a cell that another area already formats. Those renderers should be able to take in the earlier areas' renderer, so that each of them still writes the cell.

Today getValueFromMap walks the area map in the order the areas were set. Each time an area's contains(row, column, columnUniqueID) holds, it overwrites value, so only the last match survives. That is the documented "last one set wins" rule, and it is also why a renderer meant to layer onto earlier ones loses their output. I want to keep that rule for ordinary renderers and editors. Only a value that declares itself combining should change the outcome. So I check each match for CombiningRendererInterface with isCombining() true. If something already matched, I hand that earlier value to combineWith before the new value replaces it. The last value is still what gets returned. This way, when several combining renderers match in a row, each one takes in the one before it, and the result chains.

Doing this in the lookup avoids a separate merge step in every caller. It does mean combineWith mutates the renderer on every lookup. I need to check that repeated lookups, or lookups across different cells, don't pile up stale state. That probably needs a look in the renderer implementations. The class comment and the method comment should describe the new rule. A test should pin down three cases: a plain renderer set last still replaces earlier ones; a combining renderer receives the earlier value; and when no earlier area matches, combineWith is not called.